Shared utilities like Logger, MobileDataManager and DatabaseHelper are scattered across SDK-specific packages, so the HTTP layer depends on SDK internals. The request success hook is named in a way that clashes with callback success. Consolidate utilities into a common core package and clarify the response hook.

Today RequestQueue imports Logger and MobileDataManager from the sdk util package, and when HttpClient returns a response it calls request.onSuccess with it. That name is misleading: the hook fires for any HTTP response, and request subclasses then parse the body and decide themselves whether to report success or failure through their RequestCallback, which also has an onSuccess. Having two different onSuccess methods invites confusion, so I'm renaming the abstract hook in HttpRequest to onResponse and updating the call site in RequestQueue to match.

At the same time Logger, MobileDataManager and DatabaseHelper move into a core util package, so this file's imports have to follow; NetworkUtils stays where it is. Every HttpRequest subclass has to override onResponse instead of onSuccess, and any caller of setOverrideBody needs to switch to setBody. A test should check that a successful execute delivers the response to onResponse exactly once.